When the friends list opens, it first shows page 1 from the cache, and only then does the network reply arrive. The cached rows are not sorted or indexed the way the reply's rows are. As a result, after the cache read the list can lose its A–Z order, and the side A–Z bar may not jump to the right letter. This affects both the friends tab and the standalone friend-list screen. Both should keep the list sorted without repeats, and the bar should jump to a letter's first friend, at every point: right after page 1 settles and after more pages load.

Right now, SnsJobsTest waits for 20 rows and then drags to load up to 25. Only after that does it check sort order, uniqueness, and the sidebar jump to "C". So the check covers the state after the later page has settled. It never looks at the moment just after page 1, when the cache read can replace the reply's sorted rows with unsorted, unindexed ones. I suspect the current test passes only because the later reply re-sorts everything before any assertion runs.

The fix belongs in FriendFragment and PageFriendList, in an override of loadCache. It sorts the loaded items with CommonUtils.sortByKey, indexes them with indexUsers, and puts them back into the adapter. That way cached rows go through the same handling as the reply's rows. I'd rather do this than disable the cache read or re-sort inside the adapter for every add. This keeps the caching behaviour and matches what processCommonList probably already does with the reply.

For the test, I move the sort check and the sidebar tap up to just after the 20-row wait. I add a settle(300) so the cache read has finished first, with a comment saying why. The test should check that the first visible row is "C" and the row before it is "B", so the jump lands on the letter's first friend. I pull the sort-and-no-repeats loop out into a helper, assertSortedWithoutRepeats, and run it again after growing to 25. OrphanScreensTest gets the sidebar tap moved up the same way for PageFriendList.